Several presenters and controllers carry public static "forward…" bridge methods that exist only to relay to a private handler. Many of them are probably no longer referenced anywhere. They widen each class's public surface and confuse readers about which entry points are live. The unused ones should go.

In OtpVerifyPresenter, the submit flow already subscribes with method references, this::onSubmitOtpResponse and this::onSubmitOtpError. The static forwardSubmitOtpError, forwardSubmitOtpResponse and forwardRequestOtpAgainFailure wrappers only take the presenter plus an argument and call the same private handler. They add no behaviour. I expect nothing calls them now, so they are dead public API. The same pattern shows up in NuAddOnPresenter, NuWalletPresenter, UserDetailsFetcher, LandingPresenter, OrderDetailsPresenter, CouponsListingController, BaseLocationComponentController and others, so I'll clean them up together.

I'm deleting the wrappers rather than making them private. A private static relay would still be noise, because the instance subscriptions call the handlers directly. Before deleting, I need to search the whole project for each name, including reflection or shared consumer helpers. Wrappers that still have callers stay, as forwardSuccess and logMessageQuietly do. The private handlers themselves, such as onSubmitOtpError and onRequestOtpAgainFailure, have to remain. There is no new behaviour to pin down in tests. The existing OTP submit and resend tests should still pass, and the project must compile.